Two requests in the series screen, the one that fetches info for a selected series before opening it and the one that reloads the series data, each create a brand-new Volley request queue every time they run. Each new queue starts its own worker threads and cache, so repeated taps and reloads keep piling up queues and resources. These requests should share the single queue the screen already keeps for the series info panel, and the doc comment for that panel should say so.

At present `showSelectedSeriesInfoVolley` works from a `queue` field the activity holds, while `getSeriesInfoVolley` and `getTvSeriesDataOnlyVolley` each call `Volley.newRequestQueue(this)` into a local variable (`queue` and `Requestqueue`) on every call. A queue made this way starts its own dispatcher threads, and nothing here stops it. Every tap on a series or every data reload therefore leaves another queue running in the background. The fix is to use the field instead. Each method checks whether `queue` is null and creates it only if it is. After that it adds its request to the field. In `getTvSeriesDataOnlyVolley` the local name `Requestqueue` goes away, so its final `add` call has to use `queue` instead. In `getSeriesInfoVolley` the old local was already called `queue`, so once the local is dropped the existing `queue.add` call probably resolves to the field without further edits. I still need to confirm that. Another method around line 1346 also ends with `Requestqueue.add`, and I'm leaving it alone this time.

Because creation is lazy, whichever of these methods runs first creates the queue, and the later ones reuse it. That only holds if every caller performs the same null check. The field should probably stay tied to the activity so it isn't reused once the activity is gone, and I'll need to look at whether anything stops it on destroy. The doc comment on `showSelectedSeriesInfoVolley` currently says the other requests build a new queue. I'm updating it to say the series info and category requests share the queue. A test should call both methods more than once and check that the same `RequestQueue` instance receives all the requests, and that series info still opens its screen when the response parses.